The chat content adapter no longer compiles against the current library and base-adapter APIs. It still reads image beans through one-letter fields (d, g, f) that no longer exist. Its bind overrides also use signatures that no longer match what the base adapter inherits from RecyclerView. Image and video snaps in the chat must still feed the full-screen preview, and each row must still bind through its own holder. The aim is to get the module building again.

Right now the adapter builds a list of MISImageBean from the chat snaps. An image snap (type 2) gets its original URL stored in `d`. A video snap (type 0) gets its play URL in `d`, its cover URL in `g`, and `f` set to true. `showImagePreview` then looks for the tapped URL by comparing against `d`. Those fields now appear under readable names: `path`, `note` and `isSelected`. So I map them one-for-one, with the play or original URL going to `path`, the cover to `note`, and the video flag to `isSelected`. The preview lookup has to compare against `path` too, or the wrong index comes back.

The bind overrides are the other break. They are typed on BaseViewHolder, but the base adapter apparently takes its signatures straight from RecyclerView.Adapter, so the parameter has to be `RecyclerView.ViewHolder`. That needs the `android.support.v7.widget.RecyclerView` import. The payloads variant takes a raw `List` and just delegates to super. For the two-argument variant I cast to BaseViewHolder and call `bind(position)`. I could make the base adapter generic over its holder type instead. But the sibling adapters (RoleMemberAdapter, RoleManagerAdapter) are moving to a plain `onCreateViewHolder` returning BaseViewHolder, and a cast keeps the holders' per-position bind logic untouched. The cast holds as long as every holder this adapter creates extends BaseViewHolder, which is worth a quick look.

For tests, I would pin down that a mix of type-2 and type-0 snaps produces beans with the correct `path`, `note` and `isSelected` values. Tapping a URL should open the preview at its matching index, and fall back to 0 when it isn't found. Each row type should also still bind through its own holder.